MenuManagerFragment keeps listening to the app-wide message bus after its view is destroyed, so bus events can still reach a dead fragment and its destroyed view, and the fragment is never released. The bus listener should stop when the fragment's view is torn down.

Right now messageBusTip() subscribes to XhBusProvider.INSTANCE.toObserverable() with an Action1 callback but throws away the returned Subscription. onDestroyVu() already unsubscribes mTodayWorkSubscription, guarded by a null check and an isUnsubscribed() check, but nothing ever cancels the bus subscription. The bus is a singleton, so it probably keeps a reference to the anonymous Action1 and, through it, the fragment. Later bus events then run callback code against a view that has already been torn down.

I'll keep the subscription in a new mMessageSubscription field and release it in onDestroyVu(), next to the existing one and with the same guard, before vu.onDestory(). That guard covers two cases: messageBusTip() never ran, so the field is null, and the subscription has already ended. Reusing the pattern already in the class is simpler than bringing in a CompositeSubscription for two entries. I still need to check whether messageBusTip() can be called more than once per view. If it can, the earlier subscription would be overwritten and leak, so it should be unsubscribed before resubscribing. A test should check that after onDestroyVu() the subscription reports isUnsubscribed() and a posted bus event no longer reaches the callback.